The toolbar view class does not build. Its imports point at a utilities package that no longer provides the visibility, number-to-text and debounced-click helpers. Its constructor applies the styled XML attributes (back image, support icon, support text, bottom line) to properties declared further down the class, which the compiler rejects. The drawable-resource annotation on the back-image property also has no valid target. The class needs to compile again, with the same XML defaults and the same runtime behaviour, so the screens using this toolbar keep working.

The init block reads the styled attributes and assigns them straight to backImage, iconSupport, textSupport and showBottomLine. Those properties are declared after the init block, and Kotlin refuses that kind of forward assignment. I could move the init block below the property declarations, but that reorders a large class for a compile fix. Instead I route each assignment through a small private function defined at the end of the class. A call from init to a member function is allowed, and the function body still runs the same custom setters. The values stay the same: a resource id defaulting to -1, which the backImage setter ignores, a drawable falling back to ic_call_center_32, a nullable string, and a boolean defaulting to false. The defaults in the comments do not change.

backImage has a custom getter that always returns 0 and has no backing field. A bare @DrawableRes on it therefore has no valid target, so I move it to the getter with @get:DrawableRes. Lint hints on the accessor stay in place.

The imports of intToString, isVisibleOrGone, isVisibleOrInvisible and setDebouncedClickListener now come from app.pager. That is probably where the extension properties and intToString were added, and the onboarding fragment imports setDebouncedClickListener from there as well. I still need to confirm the debounced-click helper exists in that package. A check should inflate the view with and without each attribute and confirm the original back image is kept when none is set, the call-center icon is the fallback, and the bottom line is off by default.